BadgeEntityInsertAdapter is declared as a subclass of the tracing class Trace, not of Room's insert adapter base. Room's insert machinery cannot use it, so badge rows cannot be written through it. It needs to work as a proper Room insert adapter.

Right now BadgeEntityInsertAdapter extends androidx.tracing.Trace while overriding createQuery and, probably, a bind method that fills indices 1 to 21 of a SQLiteStatement. Those overrides only make sense against Room's EntityInsertAdapter, which declares createQuery and bind. Trace has no such members, so the overrides don't line up and the class can't be handed to anything expecting an insert adapter. The fix is to make it extend EntityInsertAdapter and import that class from androidx.room. I'm using Any as the type argument because the adapter switches on classId and seems to serve more than one entity type, BadgeEntity and probably Place. A single concrete type would break that.

The Trace import may still be needed if tracing calls sit inside the bind code, so I'll check before removing it. The bind override's parameter type must match the type argument. Call sites that construct this adapter also need a look. A test should insert a badge through the adapter and read back all 21 columns in order.